The slideshow loaders in XmlUtils, loadLegacySlideshow and loadSlideshow, name their local result variable "sideshow", a misspelling of "slideshow". A related utility uses "uinxTime" where it means "unixTime". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour, signatures and return values should stay exactly as they are.

Both loadLegacySlideshow and loadSlideshow build an object, a QuoteGroup in one and a Group in the other, and hold it in a local called "sideshow". Each reads the document, takes the root element, sets the update time from the "updatetime" attribute, and fills items or rows from the "frame" children. It returns the object, or null on any exception. The name is just a typo, but it breaks a search for "slideshow" and reads as a different concept. The fix is to rename the local to "slideshow" in both methods and touch nothing else. The parsing calls, the synchronized modifiers, and the catch-all that returns null all stay the same.

These are method-local variables, so the rename cannot affect callers. There is no public API or serialized name involved, which is why a plain rename is enough and no deprecation shim is needed. The parameter "uinxTime" in NewsUtils.lastSix goes to "unixTime" alongside it. Java callers pass arguments by position, so that rename is invisible to them too. A behaviour test is not really needed. At most, an existing load test should still show that a valid file gives its update time and frames, and that a missing file gives null.